The background-location task code spreads raw literals across files: intent extra keys like "location_params" and "is_stop" are typed inline wherever services are started or stopped, the 90-second first wake-up delay is written as an inline product, API levels appear as bare numbers, and log tags are repeated strings. A typo in any copy would silently break the stop or parameter handoff between the starter and the services. I want these values defined once and shared by senders and receivers, with named SDK version codes, while runtime behaviour stays exactly as it is.

Today LocationTaskUtils starts GuardService and LocationPostService, passing the location parameters under the string "location_params". To stop them it sends each service an intent with "is_stop" set to true: JobWakeUpService always gets it, and the other two get it only when SystemUtils.isServiceRunning reports them running, after which they are stopped. startWakeUpTask schedules the first alarm with 90 * 1000L and starts JobWakeUpService only when SDK_INT >= 21. SystemUtils has the same habits: "uzBmap" as its log tag, 23 as a bare number in the setExact branch and in @TargetApi, and a variable called intent1.

The danger is that these keys form a contract between this helper and the services that read the extras. Nothing ties the two ends together except matching string literals. One shared constant per key turns a typo into a compile error. I'll use a constants class, referenced here with static imports so the call sites stay short. The alternative the code suggests is a private static final field in each class, but that only moves the duplication around. The constants I need are INTENT_LOCATION_PARAMS, IS_STOP_LOCATION_SERVICE, DEFAULT_WAKE_UP_INTERVAL and LOG_TAG.

The values must match the current literals exactly. The location key must still be "location_params", the stop key "is_stop", and the tag "uzBmap". DEFAULT_WAKE_UP_INTERVAL must be a long equal to 90 * 1000, because startAlarm takes a millisecond offset. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so the >= 21 and < 23 comparisons and the @TargetApi annotations keep their meaning. Renaming intent1 to settingsIntent in the exception fallback is cosmetic. The service classes that call getStringExtra or getBooleanExtra with these keys probably need the same constants. I still need to look at them, along with any other log calls that hard-code the tag.

No behaviour should change, so a test should pin down the contract rather than new logic. Intents built by startRepeatLocation and stopLocation should carry extras under keys the services read back. The constants should equal "location_params", "is_stop" and 90000L. Stopping should still send the stop flag to JobWakeUpService unconditionally, and to the other two services only when they are running.